PaymentHistoryActivity carries redundant casts: the binding root is cast to View even though it already is one, and the Context passed into start is cast to Context. The compiler warns about these "no cast needed" casts. I want them gone so the code reads cleanly and the warning noise drops, with no change in behavior.

In the setup path, both branches of the rootStep check call Intrinsics.checkNotNull(root, "") and then assign root as View to view before setContentView(view). Since root is already typed as a View, the cast does nothing except draw a warning. The same holds in the companion start function, where context is already a Context when it is handed to the Intent constructor. I am dropping just those three casts. I am leaving the other casts in this area alone for now, such as property as Parcelable in putExtra and binding.toolbar as ToolbarView, because they may matter for overload resolution or narrowing, and I haven't checked that. The related files get the same kind of cleanup: a Moshi adapter field, a creation-extras provider result, and a smart-cast sealed-class branch.

Nothing about runtime behavior should change. The null check still runs before the assignment, and the intent still targets PaymentHistoryActivity with the same extras. A build with no new errors, plus a launch of the screen through start, is enough of a check.